Camera location and heading updates from the location dialog behave wrongly. When a new location is chosen, an existing camera marker on the map may not be the one that moves. When a target is created, it is aimed with the old heading instead of the one just entered. Both should use the current selection.

In the marker search, when a map item's videoUID resolves to a feed whose list contains settings.username, the code calls cameraMarker.setPoint(point) and sets found. It never assigns the matched item to cameraMarker, though. So the marker that moves is whatever cameraMarker held before, or it may be null. I will cast mapItem to the marker type (ar, an unclear name) and store it in cameraMarker before moving it. That way the camera found on the map is the one that gets relocated.

In the dialog's confirm handler, cameraHeading is assigned only after createTarget runs. The comment explains this was deliberate, so that the first command uses the previous heading. That is the behaviour being reported as wrong. I will move the assignment ahead of the isTarget branch, so createTarget and everything after it see the new heading. The preference write stays after it and still persists cameraHeading. Tests should check that a created target uses the entered heading, and that the matched map marker is the one whose point changes.